The Preprocessor collector module has three faults. It fails to start with a NullPointerException when its properties file is missing, or when the file lists no callables. It drops time slots whose writer the ring already closed, so their .tmp files are never renamed or passed downstream. Its timestamp-column check rejects type 91 columns and lets other types through. The module should start without a properties file, finalise every slot, and accept only type 93 or type 91 columns.

Start-up calls bootstrap, sets the language extensions, then loops over userFunctions to add pipe objects to the parser. userFunctions is only assigned when loadCallables runs. That happens only if the properties file exists and lists at least one callable, so in the other cases the loop dereferences null. I could initialise the field to an empty list, but other code may treat null as "not loaded". A null guard in the loop condition is the smallest change, and the start-up behaviour is otherwise unchanged. A test should build a Preprocessor from a minimal .bl file with no properties file and check that start() completes.

In complete(), the rename of fileName.tmp to fileName and the hand-off to the next module both sit inside the `out != null` branch. A slot whose writer the ring already closed in open() therefore loses its data. Only the close call belongs under the null check. Everything after it, including deleting the destination first because renameTo fails on some platforms, should run for every slot. I need to confirm that close() nulls out, so a second complete cannot double-close.

The timestamp check has an inverted inner condition. A column that is not type 93 gets rejected when it *is* type 91, and anything else passes. process() later casts the value at ndx to Date. The intent is to accept 93 or 91 and reject everything else with error 52, so the inner test needs negating. The comments beside all three spots also have to be rewritten to describe the corrected behaviour.